Across the dialog fragments, Android version checks compare `Build.VERSION.SDK_INT` against bare integers such as 16, 19 and 23. A reader has to know from memory which release each number is. A reader also cannot tell at a glance whether "> 23" means "newer than Marshmallow" or something else. Lint also flags these literals. I want every such check to name the release it refers to, using the platform's version-code constants. The behavior must stay exactly the same on every device, and the gated code must run on the same set of API levels as today.

Today this fragment gates several things on raw SDK numbers. It sets a transparent `ColorDrawable` background on the decor view only when `SDK_INT >= 16`, because `View.setBackground` needs that level. It adds `FLAG_TRANSLUCENT_STATUS` only when `SDK_INT >= 19`, in both the black-theme branch and the follow-system light-mode branch. In the 12-hour time display, it shrinks the trailing AM/PM characters to 10dp only when `SDK_INT > 23` and the string is longer than one character. That happens in two places, one for each displayed value. None of these numbers is wrong; the issue is purely readability and lint noise.

The fix is to replace each literal with the matching `Build.VERSION_CODES` constant. That means `JELLY_BEAN` for 16, `KITKAT` for 19 and `M` for 23. Each comparison operator has to stay exactly as it is. That matters most for the AM/PM check: it is a strict greater-than, so it must become `> M`, not `>= M`, or Marshmallow devices would start getting the smaller span. I considered adding a small helper such as an `isAtLeastKitKat()` method. I'm not doing that, because the constants already say everything needed, and a helper would be one more indirection for a one-line condition. The `val.length()>1` guard and the span range, last two characters with `SPAN_EXCLUSIVE_EXCLUSIVE`, stay untouched.

The same pattern repeats in the other dialog fragments: `MultiTimeDialogFragment2`, `MultiTimeDetailDialogFragment2`, `TestDialogFragment`, `DeleteUserDialogFragment3`, `csvDialogFragment`, `PeDialogFragment` and probably more. Those all get the same mechanical substitution so the codebase is consistent. Elsewhere in the project there may be other raw SDK comparisons; I'll search for `SDK_INT` to catch them. I'll also check that the project's minSdk doesn't make some of these checks dead code. If it does, removing them is a separate decision, not part of this pass.

Because the constants are compile-time integers with the same values, there is no runtime change. A test would mostly guard the boundaries. On API 23 the AM/PM text keeps its full size, and on API 24 and up the last two characters get the 10dp span. On API 19 and above the translucent status flag is still set for both theme branches.